The liveness service still imports its callback and file utilities from the old `callback` and `util` packages. It also overrides the base request's error hook under its old name. Both have moved in the shared request layer, so the service has to follow to keep building alongside the other detector services.

Right now `LivenessService` holds a `VideoCallback` from `callback` and imports `FileUtils` from `util`. It overrides `extractError(JSONObject)` and returns null, so it never reports a domain error. The shared base class now calls `parseError` when it classifies an answer. `DetectService` and `MatchService` have already switched to that name. `LivenessBuilder` now takes a `ProgressListener` from `listener`. Until this service catches up, its `@Override` no longer matches anything in the base, and its callback field type disagrees with what the builder hands it.

The fix is mostly a rename. I swap the imports to `listener.ProgressListener` and `utils.FileUtils`, retype the `callback` field, and rename the override to `parseError`. The body stays `return null`, because liveness has no domain error to map. I am not adding error mapping here. Other services map via `BackendErrorMapper`, but that would change behaviour and does not belong in this move. I still need to check that `FileUtils` exists in `utils` and that the constructor matches the builder. A compile plus a check that liveness answers still classify as before should be enough.